When a message contains more than one list, the numbers for an ordered list can end up on the wrong items. For example, an unordered list placed before it may pick up the numbers instead. Each ordered list should number only its own items, starting from its first item, so mixed lists display correctly.

Today `TypingEffectHtmlText` finds each `<ol>…</ol>` block and pulls out its `orderedListItems`. It then rewrites `sanitizedMessageText` by replacing the first `<li>…</li>` still left anywhere in the whole text. So if a `<ul>` with at least as many `<li>` items comes before the ordered list, those bullet items get the numbers and the ordered list's own items are left untouched. The cause is that the replacement searches the entire message, not the list being numbered.

I'll run the same `replaceFirst` loop on a local copy of the matched list's text. Then I'll swap that block into `sanitizedMessageText` with a literal `replaceFirst` of the original value. I'm avoiding replacing by the match's index range, because earlier substitutions change the text's length and shift the ranges that `findAll` computed. Two identical ordered lists should still work, since the first one has already changed by the time the second is replaced. Tests should cover a `<ul>` before an `<ol>`, two separate `<ol>`s each numbered from the start, and items containing `$` or `\`.